The confirmation screen for sending to an account still registers its handlers through setListener on the SMS-send result fragment and on the finished-row item views. Those components now take a callback-style registration. The screen needs to follow, so it compiles and keeps its behaviour.

Right now PaySendToAccountConfirmFragment does two things. It builds a PaySendToAccountResultSmsSendFragment and hands it a new SmsSendResultListener(fragment) through setListener. It also gives each row in MODE_FINISHED a SendToAccountItemActionListener(this) through setListener. Rows in check mode stay display-only. Elsewhere in the project, handler registration is being moved to callback types, so these calls have to move too.

For the SMS fragment I'll call setCallback and pass a ConfirmFragmentCallback(fragment) in place of the old listener class. I'll keep the existing tag check against findFragmentByTag, and keep adding the fragment over the content view on the back stack. For the item views, the setter becomes setCallback, but SendToAccountItemActionListener stays as it is. I still need to check that it satisfies the item view's new callback type. I also need to check that ConfirmFragmentCallback covers everything SmsSendResultListener handled. A test should confirm that finished rows still react to actions and check-mode rows do not. It should also confirm that pressing back from the SMS screen returns to the confirmation screen.